The shop screen hard-codes the prices of the taxis it sells: 600 for the normal taxi, 5000 for the pickup and 3000 for the limousine. They are written straight into the widget setup. Balancing these prices means hunting through UI code, and the values can drift from whatever the rest of the game assumes. The same kind of magic numbers are scattered across the project (frame caps, slot counts, screen size). The shop prices should come from the project's single place for game tuning values, so they can be adjusted in one spot.

Right now the Shop state builds three TaxiWidget.TaxiInformation objects, for NormalTaxi, PickupTaxi and LimousineTaxi. Each one takes an inline integer price: 600, 5000 and 3000. Nothing ties those numbers to anything else. I am already moving other literals into GameParameters, such as the 0.1 s delta cap, the 5 taxi slots and the 400×700 desktop size. So the shop prices belong there too.

I'll reference named price entries in GameParameters and import that class here. The normal taxi's value I'll name as the price of the first normal taxi. It is the only price naming which purchase it covers, which suggests buying further normal taxis may cost something else later. Whether anything actually does that is something I still need to check. Keeping the values as plain constants rather than putting them on the TaxiType enum fits how every other literal in this pass is handled, and avoids touching the world-object model. The displayed descriptions and the on-screen layout percentages stay as they are. Only the source of the numbers moves.

The risk is a silent price change. The new constants must hold exactly 600, 5000 and 3000, and the pickup and limousine must not be swapped. That matters because the limousine widget is created last even though it sits between the other two on screen. A test, or at least a check of the shop screen, should confirm each widget shows the same price as before and that buying still deducts that amount. I should also probably look for other places that charge for taxis, so they use the same constants rather than their own literals.